The blacklist fragment's loading routine has to follow the base fragment's renamed hook, probably now called initViews. Without that, opening the screen or tapping retry may not load the list, the blank image or the error page. Both should work again.

Right now BlackListFragment overrides refreshData() with @Override. That method clears the page, checks Util.isNetworkAvailable(), shows the no-network page when offline, and otherwise picks the list, the blank image or an error page. onRetry2() calls showLoading() and then refreshData(). The hook in DalroRiaBaseFragment is probably going to be called initViews. If so, an @Override on refreshData no longer compiles, or at best the method is never called by the base. I rename the override to initViews rather than keep refreshData as a separate helper. The body stays the same and the base keeps driving it.

onRetry2 has to call the new name. It must still call showLoading() first, because initViews starts by clearing the page. The comments naming refreshData need the new name too. Other subclasses of the base fragment probably need the same rename, and I'll check them. A test should confirm that opening the fragment offline shows the no-network page, and that retry shows the loading state and then reloads.